The player screen's helper objects (the surface fitter, the layout listener and the close action) each take an integer "kind" argument that nothing appears to use. Callers have to pass magic numbers like 0, 1 and 8 that carry no meaning. The wanted outcome is constructors that take only what the helpers actually need, so reading and writing call sites is simpler.

In OfflineVideoPlayerActivity, updateLayout posts a SurfaceFit built with the activity and 0. The container gets a LayoutListener built with the activity and 1. The close button's handler is a CloseAction built with 8 and the activity. Each class only stores that integer in a public field, and the class comments call them "Case 0", "Case 1" and "Case 8". The numbers look like leftovers from a shared dispatch scheme. Each class already does exactly one thing, so the tag adds nothing.

I plan to drop the int parameter and its field from all three classes and reword the comments to describe what each one does. The activity's three construction sites then pass only the activity. Before I remove the fields, I still need to search the whole project for any reader of CloseAction.a or of the b field on SurfaceFit and LayoutListener, and for any other callers of these constructors. Behaviour should not change. A quick check should confirm that a rotation or container resize still refits the surface, and that the close button still finishes the screen.